The tests for R repeat the same three-step check again and again: build a result, check its type, code and message, then cast it to DataResult and compare the data. The helper that expects a BizException also catches the exception by hand, with a try/catch and an explicit failure. This makes the test class longer and noisier than it needs to be, and makes new cases tedious to add. I want these tests tightened into one-line checks per case, with the same assertions, so the intent of each test reads clearly at a glance.

Right now RTest has a check helper for type, code and message, and a checkTotal helper that calls check and then asserts the total and the data by casting to TotalDataResult. The okWithData and failWithDataAndTotal tests do not use a helper for the data case. They assign to a local R, call check, and then assert getData on a DataResult cast, over and over. The assertThrowsBiz helper takes a Runnable, runs it inside try/catch, calls Assert.fail if nothing is thrown, and checks code and message in the catch. That is the only reason the org.junit.Assert import exists, since everything else comes through the static import.

I'll add a checkData helper that calls check and then asserts the data through a DataResult cast. checkTotal can then delegate to checkData and only assert the total on top. This is sound only if TotalDataResult is a DataResult. That is probably true, because checkTotal already reads getData off it and the class names suggest it, but I should confirm the inheritance before relying on the cast. After that, each data case in okWithData and failWithDataAndTotal becomes a single checkData call with the expected type, code, message and data.

For the exception helper, JUnit's assertThrows already does the job. It fails when nothing is thrown and returns the caught exception, so I can assert code and message on it directly. assertThrows takes a ThrowingRunnable, not a Runnable, so the helper's parameter type changes. The callers probably pass lambdas, which should still compile against ThrowingRunnable, but I'll check that none pass a stored Runnable variable. This needs a JUnit 4 version new enough to have assertThrows (4.13 or later). I'll verify the build's JUnit dependency before switching. One small difference is that an unexpected exception type was previously propagated as-is. Now assertThrows reports it as a failure instead. That is fine for a test.

The expectations themselves must not drift. Every code, message, data and total value stays exactly as asserted today, including the integer 7 and the long totals 3L, 4L and 5L. The only behavioural question is the equality of data. assertEquals(Object, Object) is used in both the old and the new code, so boxed comparisons are unchanged. Once done, the unused Assert import goes and ThrowingRunnable is imported. Then I'll run the tests to confirm everything still passes.